In the order history list, a row whose reservation state is "10" can show the cancelled (chexiao) image left over from a recycled row that was cancelled earlier. The navigation button can also keep an old row's click action. Each row should show only what its own order state calls for.

In getView, the holder is reused across rows. For state "10" the code hides textView and qiandao but never touches chexiao. The else branch shows chexiao for state "-2", the value this adapter writes after a successful cancel. So when a cancelled row's view is recycled for a state-10 order, the image stays visible. The daohang button has the same kind of leak. Its listener is probably only set on some paths further down, so a recycled view can carry the previous order's handler.

The fix is to reset per row rather than rely on the previous state. In the state-10 branch I hide chexiao with GONE so the image also gives up its space. The other two controls stay INVISIBLE as now. I still need to check that the else branch sets chexiao explicitly for both "-2" and other states, so every path assigns it. For daohang, I clear its listener unconditionally before the state checks. Any later code that needs a handler then sets a fresh one, and rows that need none keep no stale action. A test should scroll a list that mixes "-2" and "10" orders. It should confirm that state-10 rows never show the chexiao image, and that daohang on any row triggers only that row's behaviour.